The "what is new" survey in the app breaks in two ways. If the user presses Back before the survey questions come in, the late reply still tries to fill a screen that has already gone, and that can bring the app down. If the survey fails to load, the user is told nothing, and tapping Next on the empty form has nothing to answer. Leaving early should simply return to the home screen. A failed load should show a short apology, and Next should do nothing until there are questions.

NewSurvey requests the survey with a ParsedRequestListener. Its onResponse sets surveyQuestions and calls showQuestions(0), and nothing checks whether the fragment is still attached. onError is empty. The Next listener reads the checked radio button and moves on using currentindex against surveyQuestions, which is only an empty list until the reply arrives. So if the reply comes after Back, the code touches a detached fragment. If the load fails, the user gets no message and Next runs against a list with no questions. The answer-sending callback has the same problem, because it builds a HomeFragment transaction without knowing whether the survey is still on screen.

The fix is to check isAdded() at the top of both survey callbacks and to add isAdded() to the status check in the answer callback. onError shows the toast "Sorry, the survey could not be loaded". Next returns early whenever currentindex >= surveyQuestions.size(). I put that guard in Next and do not try to disable the button, because it covers the empty list whatever caused it. Two tests cover this. One presses Back before GET /api/getSurvey/4 is answered and checks that HomeFragment is still shown. The other clears the server's tokens so the load fails, waits for the toast, and checks that the question text does not change when Next is tapped.